The alert dialog fragment is out of step with the shared fragment helpers that the other dashboard fragments are moving to. It still calls a different entry method on the lifecycle manager for each callback, keeps a second helper of an unclear type, reaches into single-letter fields for the lifecycle and the parent fragment, and uses old names for the component manager, the entry-point lookup, the locale lookup and the delegate fields. Bring it in line with the unified helper API so it builds alongside the other fragments, while keeping every callback traced on both the normal and the throwing path.

Right now every lifecycle override in AlertDialogFragment opens its trace through a callback-specific method on peerManager: enterCallback for most of them, plus beginActivityResultScope, beginDestroyScope, beginScope, beginCancelScope, beginDismissScope and beginOptionsItemScope for the ones that return a TraceScope. The display-changed hook calls onDisplayChanged and then TraceHelper.endTrace. The host reset uses clearHost. The delegate goes through fields named delegate and pendingDelegate and a method named attachDelegate. Next to peerManager sits componentHolder, an instance of dfx, a type whose purpose is unclear from its name.

The helper API these calls target is being unified across the project. The other fragments that change with this one, ConnectivityDashboardFragment, TouchDashboardFragment and DeeplinksFragment, already call beginTrace everywhere and use component, pendingComponent and setComponent. FragmentComponentManager replaces PeerProvider2 and PeerProviderImpl, and PeerOwner replaces ComponentAware. TouchDashboardFragment also turns its dfx helper into a second PeerLifecycleManager. If this fragment keeps the old names, it falls out of step with the others and probably stops building once the old names go away. So I am doing the same mechanical migration here instead of adding compatibility shims. Shims would keep both vocabularies alive, and that is the confusion this work is meant to end.

In concrete terms: every trace entry becomes beginTrace, whether it is used as a bare call paired with TraceHelper.endTrace or kept as a TraceScope and closed. clearHost becomes resetTrace. componentHolder becomes a PeerLifecycleManager built from this. newInstance binds the device id through FragmentComponentManager.bindAccountId, and createComponentManager returns a new FragmentComponentManager. In f(Context), the entry point comes from FragmentUtil.getEntryPoint. The observer is registered with getLifecycle().addObserver instead of ae.a. The parent is read with getParentFragment() instead of the field E. The parent's delegate is still adopted only when peerManager.component is null, now through setComponent. getLocale delegates to FragmentUtil.getLocale.

The one spot that needs care is az. It used to pass displayId and change to onDisplayChanged. After the migration it only opens a trace with beginTrace and ends it at once, so those arguments are no longer forwarded. I still need to check whether onDisplayChanged did anything beyond opening a trace, such as recording the display id. If it did, that behaviour has to live somewhere else.

The edge cases I must not disturb are the ones the comments spell out. The null check on peerManager in ak stays, because ak can run from the superclass constructor before the field is set. destroyed is still set only after super.i returns normally, so f still rejects a reattach after destroy. The peer is still created only when it is null, inside the CreatePeer span, and the observer is still added only on that first creation. onCancel still opens a scope and closes it at once. Because the try/catch bodies are otherwise untouched, each callback should still end its trace on both paths.

A test should check three things. Every overridden callback opens exactly one trace and closes it whether the superclass call returns or throws. Attaching under a parent that implements PeerHolder3 adopts the parent's delegate only when no component is set yet. Attaching after i has completed still throws. It should also check that getDelegate returns what was set through attachDelegate, and that the pending value from setDelegate ends up on pendingComponent.